When the Lines game activity is recreated, for example on a screen rotation, a ball the player had selected comes back looking unselected, even though the board itself survives. The selection highlight should survive recreation so the player can finish the move they started.

TokenView's constructor always sets its StateListDrawable to an empty state array. The drawable only shows the selected look when the token's listener fires a selection change afterwards. A view built for a token that is already selected, which is the case after an activity recreate, therefore draws it as unselected. The model keeps the selection, but the screen hides it. The fix is to have the constructor go through the same onSelectStateChanged path the listener uses, passing _token.isSelected(). That puts the initial drawable state and later updates on one code path, rather than adding a separate selected-state branch in the constructor. It happens before setListener, which seems fine because it only updates the drawable.

For the test, I am widening the existing restart test. After restoring from a fresh start, it taps the first regular token, recreates the controller, and checks two things: the board snapshot still matches, and showsSelected still reports the tapped token. The board assertion guards against recreate reshuffling or reloading a different game.